When a user creates a social group, the app opens its chat from the new group's id, but that group is unknown to the app locally. Because of this, the chat may not open as a social group chat, and the user is not marked as a member and admin of the group they just made. A newly made group should at once be known as a social group with its name and chosen category, and the creator should count as its joined admin.

Right now `CreateGroupResultMapper` parses the server's `<groups>` answer with `SocialRepository.parseGroups`. It takes the first group, fails if there is none, and emits `group.id`. It keeps `presenter` and `categoryId` but uses neither; both are marked `@Suppress("unused")`. Nothing records the group in `o.SocialGroupHelper.groups`. `ChatHelper` probably decides which chat screen to use by looking in that map, so a freshly made group's id is not recognised as a social group. I plan to write a `BaseInfoEntity.Social` into `SocialGroupHelper.groups` under the group id before emitting it. It will carry the parsed name and `categoryId`, with `isJoined`, `isAdmin` and `isJoinedOnce` set to true. The suppress on `categoryId` goes away because it is now used. I chose to do this in the mapper rather than in the creating activity. The mapper is the single point where the server confirms the group, and it already has the category. The error path stays as it is: no group in the answer means nothing is stored.

The test should pin down three things. It builds an `IQ` whose child XML names one group with id, name and following, and runs it through the mapper with category 2. Then `ChatHelper.createChatIntent` for that id must target `SocialGroupChatActivity`. Finally, the stored entry must have the name "Hikers", be joined and admin, and have category 2. It must remove the entry in a `finally` block, since the map is shared static state that would leak into other tests.